The mixer registry in AbstractMixer still lists TribeDesk under the Music Tribe brand and SoundcraftDesk under the Soundcraft brand. Those device classes are being replaced across the codebase. The brand lists need to point at the current implementations for those slots. Otherwise the registry keeps depending on outdated types, and those two mixers may fail to appear or build correctly.

Right now AbstractMixer builds its brand table from fixed arrays. Music Tribe holds TribeConsole, XAirDevice and TribeDesk. Soundcraft holds SoundcraftConsole, SoundcraftDesk and UiPlugin. The rest of the project is moving to new types in several places: GateSection becomes GateEffect, createRuntime returns a DataListener, and some packages are renamed. As part of that, the desk entries for these two brands are replaced by WingDefinition and ViDevice. If the registry keeps the old imports, it stays tied to classes that are probably being retired and may not compile.

The smallest fix is to swap the two imports and the two array entries in place. I keep each entry at the same position within its array, so anything that relies on entry order, such as display order or an index-based lookup, keeps the same layout. The brand names and numbers ("Music Tribe" 0, "Midas" 4, "Soundcraft" 2, "Mackie" 3) and the other entries stay unchanged. I still need to check that WingDefinition and ViDevice extend AbstractMixer and have no-argument constructors. A test should check that each brand lists the expected mixer types in the expected order.